ImageStorage compares the external storage state against the raw string "mounted" in two places. It also writes the separator between a process's error output and standard output as the bare number 10. Both need comments just to be understood. I want these literals replaced with their named equivalents so the intent is readable without explanation. The code should otherwise behave exactly as it does now.

Right now the storage directory setup and isSdCardMounted both call equals("mounted") on Environment.getExternalStorageState(). Only the comment explains that this string is Environment.MEDIA_MOUNTED. The command-output helper reads the error stream into a ByteArrayOutputStream, then calls write(10), then reads the input stream. A comment explains that 10 is a newline. The fix is to use the platform constant and a character literal so the code explains itself. After that, the comments only need to say why, not decode values. MEDIA_MOUNTED equals "mounted", and '\n' widens to the int 10 that write expects, so behaviour is unchanged. The fallback to the app cache folder when the card isn't mounted stays as it is.

While I'm in the command-output helper, I'll also drop the strTemp temporary and pass output.toByteArray() straight to new String. It still decodes with the default charset. It still returns "" when the process fails to start. A test should confirm that isSdCardMounted still returns true for a mounted state and false otherwise. It should also confirm that the combined output still has error text, then one newline, then standard output.